The settings screen reads the stored lock entries under local names that have nothing to do with what they hold. The value of the "key" preference is held in a variable named qrUrl, and the "pin" preference in one named pid. The same mismatch appears in each of the three places where the screen decides whether the lock label reads "Finger Lock" or "Pin Lock". Anyone reading or changing this logic has to work out that a "QR URL" is really the fingerprint key. The names should say what the values are, and the behaviour must stay exactly as it is.

In three places in SettingsActivity, the code reads the "key" and "pin" entries from the "MyPrefs" shared preferences into locals called qrUrl and pid. It then sets tvLockType to "Finger Lock" if the key is non-null and non-empty. Otherwise it sets "Pin Lock" if the pin is non-null and non-empty, and if neither holds it leaves the label alone. Two of those blocks also load name, email and pic into LoginActivity's static fields before the lock check. The logic is fine. The names are the problem: qrUrl suggests a scanned link, and pid reads like an identifier, so the preference key has to be checked each time to see what is being compared.

I am renaming the locals to key and pin so they match the preference keys they come from. I considered pulling the three copies of the key/pin check into one helper, since the duplication is obvious. That would change structure, though, and the goal here is only readability with no change in behaviour, so I am leaving the three blocks as they are. The names key and pin do not collide with anything in the scopes I can see. I still need to confirm there is no field of the same name in SettingsActivity that the new locals would shadow, in a way that matters later in the same try block.

Across the project the same preferences are read under other unclear names. MainActivity calls the "key" value passInput, and DialogOptionsFragment uses keyID and keyID1. I am renaming those to lockKey and to key and pin so all three classes read consistently, and I am giving the ItemList locals in DialogOptionsFragment names that say what they are for. One oddity stays unchanged: MainActivity calls equals on a value that may be null and relies on its catch for that case. Fixing that belongs in a separate change.

Nothing observable should change, so a test only needs to pin down the label for the four preference combinations. With key set it reads "Finger Lock" whether or not pin is set. With only pin set it reads "Pin Lock". With both missing or both empty, the label keeps its previous text. The test should also cover an empty-string key with a non-empty pin, which should still show "Pin Lock".